The day-cell styling in TDCalendarPicker's decorateCell depends on two CalendarCellView accessors with opaque single-letter names, m() and l(). A reader has to guess from how they are used that one marks today's date and the other says whether the date can be picked. Even the doc comment has to refer to them by those letters. The calendar should look and behave exactly as it does now, but the cell view's accessors should have descriptive names. That way the styling code reads on its own and future changes to it are less error-prone.

decorateCell sets the cell's enabled state from l(). It uses m() in five places: to pick bold body typography when the cell is not selected, to pick the blue default and fallback text colour in the colour state list, and to add a 1 dp ring to both the item background and the focused background. From that usage, m() means "this cell is today" and l() means "this date can be selected". The meaning is clear from context, but the names hide it, and the KDoc has to describe behaviour in terms of m() and l().

I'm renaming these accessors on CalendarCellView to isToday() and isSelectable(). Each call site in decorateCell and the comment will use the new names, and no logic changes. The selected check, the colour literals and the drawable setup stay as they are. I'm renaming the accessors at their source instead of adding local helpers or extension functions that wrap m() and l(). Wrappers would leave the confusing names on the cell view for every other caller.

The rename touches CalendarCellView itself, so I need to find any other callers of m() and l() in the project and update them too. If anything outside this module or through reflection still calls the old names, it will fail to compile or fail at runtime. That needs a check. The behaviour stays identical, so any test should pin the existing rendering. Today's cell, when not selected, gets bold text and the ring. Non-selectable dates come out disabled. A selected today cell falls back to caption typography.